Rotating the device, or any other configuration change, while going through the profile wizard throws the user back to step 1, and whatever step they had reached is lost. After a configuration change the wizard should stay on the step the user was on.

Right now onCreate in ProfileWizardActivity always starts a transaction that replaces the content of profile_wizard_content_fragment with a new Step1Fragment. On a configuration change the activity is recreated. The fragment manager restores the fragment that was showing, which may be a later step, and then this unconditional replace immediately overwrites it with step 1. The comment already admits that recreation restarts the wizard.

The fix is to add the initial fragment only when savedInstanceState is null, which means the first real creation, and to let the fragment manager restore the current step in every other case. I prefer this to tracking the step index myself and rebuilding the fragment, because the framework already keeps the fragment and its state. I'll rewrite the comment to describe the new behavior. A test should recreate the activity while a later step is showing and check that that step is still displayed. It should also check that a fresh launch shows Step1Fragment.